The UI-building code uses bare magic numbers where the Android SDK already provides named values. Layout parameters are written as -1 and -2, and version checks compare against raw API levels such as 28. A comment even has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. This makes the code harder to read and review, and it is inconsistent with other code that uses framework names. Every such spot should use the SDK's named constants, with identical runtime behaviour and no visual change.

In M3Kit, the status card header, its label and the value TextView's params are all built from LinearLayout.LayoutParams using -1 and -2. The same goes for the FrameLayout params that center the navigation pill's content. Each nav item's weighted params use 0 and -2 with a weight of 1f. The bar's shadow-color block is gated on Build.VERSION.SDK_INT >= 28. All of this works. The problem is that a reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 28 is Pie, and one comment exists only to decode those numbers.

The fix is mechanical. I replace -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or with the FrameLayout equivalents where the params are FrameLayout's, so each constant matches the params class it is passed to. I replace 28 with Build.VERSION_CODES.P. The comment in that block already says the setters exist only from API 28, so the named code and the comment agree. In the weighted nav item, the 0 width stays a literal 0. That 0 is a real pixel size used with the 1f weight, not a sentinel, and dressing it up as a constant would mislead. I shorten the header comment so it no longer explains the numbers but still says what the layout intends: the header spans the card width and the label wraps its text.

I could add local aliases or a helper that returns wrap or match params. That would add a new name for readers to learn on top of the framework's own names. Inline SDK constants are the most recognisable form.

The constants are compile-time values, so behaviour cannot change: MATCH_PARENT is -1, WRAP_CONTENT is -2 and VERSION_CODES.P is 28. The one thing to get right is the class the constants come from. Using LinearLayout's constants for a FrameLayout.LayoutParams would compile and run, but it would read wrong. Margins, gravity and the pill clamping logic are untouched.

The same cleanup is happening elsewhere. In SoftKeyboard, the overlay window type check compares against 26 and moves to Build.VERSION_CODES.O. Its hard-coded ARGB colours move to HxStyle palette names. A comment there that described nine-key digit keys as passing "the literal 0" is reworded to say they pass ACT_CHAR. Other files may have similar literals and are probably worth a look. No new tests are needed. The existing UI, or a quick layout check of the status card and nav bar on API levels on either side of 28, should come out identical.